The cart list DI module does not line up with the Koin library the project builds against. It calls module and scope helpers by names that Koin does not expose, and it uses Koin types the file never imports, so the wiring probably does not compile. I want the module to use Koin's real public API while registering exactly what it registers today: the reducer, the feature, and a store bound to StateStore under the name "CartListStore". Screens that resolve the cart list store should keep working without changes to how they request it.

Today `createModule` builds the module through `ModuleDsl.module(false, ..., 1, null)`. The trailing `1, null` looks like a default-argument mask passed by hand. `defineModule` then registers three `Kind.Factory` bean definitions, each with an empty secondary type list. For the root qualifier it asks `DefinitionRegistry.Companion.getRootQualifier()`, and it adds each `FactoryInstanceFactory` to the module through an opaque `module.f(...)`. The factory functions resolve their dependencies with `scope.f(...)`, and the store qualifier comes from `QualifiersKt.named`. The file uses Koin types like `Module`, `Scope`, `ParametersHolder`, `BeanDefinition` and `Qualifier` but has no imports for them.

The cause is a mismatch with the library. `ModuleDsl`, `DefinitionRegistry`, `QualifiersKt` and the `f` methods are not the Koin entry points. Koin offers `ModuleDSLKt.module(createdAtStart, declaration)`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Module.indexPrimaryType(...)`, `Scope.get(clazz, qualifier, parameters)` and `QualifierKt.named(...)`. I map each unclear call onto its Koin counterpart and add the `org.koin` imports. I drop the hand-written mask from the `module` call because Koin's two-argument form takes `createdAtStart` directly.

I could instead keep local wrappers named like the current calls and forward them to Koin. That would leave the unclear names in place and add an indirection layer every module has to know about. The sibling modules move straight onto Koin types: the description, catalog and product modules drop `ModuleBuilder`, `DefinitionFactory` and `StringValue` for `Module`, `FactoryInstanceFactory` and `StringQualifier`. So direct use is consistent across the codebase.

Behaviour has to stay identical. There are still three factory definitions, so each resolve returns a new instance. `CartListReducer` and `CartListFeature` stay unqualified. `StateStore` stays bound under `named("CartListStore")`, so callers must still pass that qualifier. `createCartListStore` still reads a `CartListState.Payload` from parameter 0. It still builds `CartListState` with the `6, null` default mask and passes a lambda that resolves the executor lazily. `resolveExecutor` still resolves `CartListFeature` and casts it to `StoreExecutor`, so the feature must keep implementing that interface. `parametersHolder.a(...)` and `StoreFactory.DefaultImpls.a(...)` also have unclear names. I leave them alone in this pass, but they still need a look to confirm they resolve.

Other code needs checking too. `CommonDefinitions.register(module)` now receives a Koin `Module`, so its signature probably has to accept that type. Whatever composes `createModule()` into the app's Koin setup should already expect a Koin `Module`, but I should check it. The remaining feature modules that still use the old names need the same treatment, or the build breaks elsewhere.

A test should start Koin with this module plus stubs for `Resolver`, `PopupService`, `Logger`, `StoreFactory` and `CartListDependencies`. It should assert that resolving `CartListReducer` twice yields distinct instances, and the same for `CartListFeature`. It should check that `StateStore` resolves only with the `"CartListStore"` qualifier and a `Payload` parameter, and that an unqualified lookup fails. It should also confirm the store factory receives the name `"CartListStore"`, the initial state built from the given payload, and an executor lambda that returns the `CartListFeature` when invoked.